Two animation listener fields on the sentence activity have misleading names. `thirdBounceListener` actually holds the listener that runs after the sliding verb button moves and leads into showing the choices. `fourthBounceListener` holds the listener for the end of the pass animation. Neither is tied to a bounce. Several comments also mention listeners that don't exist (`bounceListenerA`, `bounceListenerB`, `choicesShownListener`). Anyone tracing the animation sequence is sent the wrong way. The field names and comments should describe what each listener really does, and behaviour should stay exactly the same.

The activity keeps a set of listener fields and fills them in one place. `firstBounceListener`, `secondBounceListener` and `bounceListener` hold the bounce listeners for the answer and conflict bubbles. `thirdBounceListener` gets a `ChoicesAnimationListener`, and `fourthBounceListener` gets a `PassAnimationEndListener`. The "third" one is attached in the reset and show-sentence runnables to either `noMoveAnimation` or `slideLeftShortAnimation`. Which one depends on whether the answer hint is 20 or more characters long. The "fourth" one is attached to `advanceAnimation` after it starts on `feedbackLayout` and `afterSlidingVerbLayout`. In neither place is a bounce animation involved. The numbering suggests they continue the bounce chain, and they don't.

The comments have a related problem. Near the answer images they say images 1 to 3 share "bounceListenerA" and images 4 to 6 share "bounceListenerB". The conflict bubble comment contrasts `bounceListener` with "the A and B listeners". The fade-in comment for `fadeInTop3` refers to "choicesShownListener", but the code right below it sets `revealListener`. None of those names exist, so a search for them finds nothing.

I'll rename the two fields after the classes they hold: `choicesListener` and `passEndListener`. The other direction would be renaming `ChoicesAnimationListener` and `PassAnimationEndListener` to fit the field names. That would bake the misleading "bounce" numbering into the types, so I reject it. I'm also not touching the bounce listener names, because those really are attached to `bounceAnimation`. I'll point the comments at `firstBounceListener`, `secondBounceListener` and `revealListener`. Other fields such as `fadeInListener` and `resetListener` also read loosely against their classes. I'll keep this change narrow, though, and look at them separately if they confuse anyone.

The fields are reached directly from other classes via `activity.thirdBounceListener`. That means every external reference has to move in the same change, or the build breaks. I know about three: `ResetSentenceViewsTask`, `ShowSentenceTwoRunnable` and `ShowSentenceThreeRunnable`. Each sets the listener on both the long-hint and short-hint paths, and each has a comment naming the old field that should change too. I still need a project-wide search for `thirdBounceListener` and `fourthBounceListener`, including any show-sentence runnable beyond the ones I know of. Layout XML or reflection probably doesn't refer to them, but the search will settle that.

There is a subtle part I must not disturb. The animations are shared fields, so each `setAnimationListener` call replaces whatever listener an earlier call attached. The order of `startAnimation` followed by `setAnimationListener` stays exactly as it is. Only identifiers change, so instance creation in the setup block and which animation gets which listener are unchanged. The 20-character threshold and both hint paths stay as they are.

Since this only renames things, the main check is that everything compiles and no old name is left anywhere, comments included. If there are tests around the animation sequence, they should show that both hint-length paths still move on to the choices stage and that the pass animation still ends in the same handling. A simple test could check that the `choicesListener` and `passEndListener` fields hold instances of `ChoicesAnimationListener` and `PassAnimationEndListener`. That guards against someone swapping the assignments while editing that block.